The tunnel manager tests only check that configs are saved, listed and deleted. Nothing checks what a user actually relies on: that a configured tunnel comes up through the userspace backend, reports a handshake, shows growing sent and received byte counts over time, and reports zero traffic once it is brought down. A regression anywhere between the manager, the tunnel object and the backend would go unnoticed. I want a test in the existing manager test class that brings a tunnel up, watches its statistics change, and takes it down again.

TunnelManagerTest today writes config files into the app's files directory and drives a TunnelManager backed by a FileConfigStore. Its assertions stop at persistence: whether a file exists and whether isTunnelConfigured is true. No backend is ever handed to the manager, so setStateAsync, getTunnelStatistics and tunnel.getStatistics are never exercised. I want to cover the full state cycle with GoBackend. The other new test, TunnelWatchdogTest, brings an XrayBackend tunnel up to check its watchdog repair and uses TunnelManagerTest.CONFIG from this class.

GoBackend runs through its VpnService, so the test first calls ShadowVpnService.setPrepareResult(null), which probably stands for permission already granted, and then creates GoBackend.VpnService with Robolectric.buildService. The backend is put into manager.backendHolder before onCreate, and the test takes the single tunnel from getTunnels. I add a PersistentKeepalive of 25 by inserting it into CONFIG just before AllowedIPs. That way the peer should produce a handshake and traffic in both directions without any real network. I expect this comes from the simulated link behind the engine, and that still needs a check. For the passage of time I use ShadowSystemClock.advanceBy with 60 seconds rather than a sleep. That keeps the test deterministic. I am not sure GoBackend's counters follow that clock without the instrumentedPackages setting that the watchdog test needs, so this needs verifying.

The test checks several things. setStateAsync(UP) returns UP and backend.runningTunnelNames is exactly {"home"}. The single peer has a latestHandshakeEpochMillis above zero. After the clock advances, both totalTx and totalRx are strictly higher than before. The test reads the first sample from the manager and the second from the tunnel, so both paths to the statistics get used. Then setStateAsync(DOWN) returns DOWN, the set of running names is empty, and the statistics report 0 totalTx. That last check catches stale counters left over after teardown.